The My Music screen tests check that the library lists the expected albums, artists and tracks. They never exercise the A-Z quick-scroll index that sits beside the list. A regression there would go unnoticed: touching the bottom of the index might not move the list to its last row. The test should pin down that a touch at the foot of the index selects the final list entry.

Today the library test launches the My Music screen and asserts that a set of known names appear in the library text. Nothing touches the QuickScroll widget that the layout places next to the list. My understanding is that a touch on the index maps its y-position to a list position, and a touch at the very bottom should land on the last row. I want a check that pins this down. It should go through the real view hierarchy rather than call the widget's position-mapping internals directly, so that a wiring mistake between the index and its list would also fail.

My plan is to look up the index by the "quickscroll" name through host.find, then take its parent and resolve R.id.listview to reach the ListView it belongs to. The index has no real size under Robolectric, so I give it explicit bounds with layout before touching it. Then I dispatch an ACTION_DOWN one pixel above its bottom edge. First I assert that the list has more than one row, otherwise "last row" would trivially equal the first. Then I assert that getSelectedItemPosition equals getCount() - 1. This needs the imports for assertEquals, MotionEvent, View, ListView, QuickScroll and the app's R class.